In the monitor PDF report, the status column of the task table prints "completed" for every task, whatever state the task is really in. Waiting, ready, acquired, cancelled or skipped tasks all show as completed, so the report misleads anyone reading it. The column should show each task's actual status, using the same localized status labels the monitor already defines.

Right now, when MonitorPDFGenerator builds each row of the ttasks table, the status cell is always filled with the label lblMonProEleInstStaCom, no matter what the task is. The task object already exposes getProEleInstStatus(), which returns a one-letter code, so the fix is to read that code and pick the matching label. I map W to lblMonProEleInstStaWai, R to lblMonProEleInstStaRea, A to lblMonProEleInstStaAcq, C and U to lblMonProEleInstStaCom, Z to lblMonProEleInstStaCan and S to lblMonProEleInstStaSki, all through LabelManager.getName with this.appId and this.langId, as the other cells in the row do.

I write this as a chain of ternaries inside the one setPhrase call, so the row-building code keeps its shape and the same cell object and fontRef are reused. A code I don't handle yields an empty string instead of a wrong label, and comparing with the literal first ("W".equals(...)) keeps a null status from throwing. I should check that every one of these label keys exists for each language. A test should build tasks with each status code, plus null, and assert the matching text in the status cell.